The Home screen's auto-advancing image slider keeps running after the user leaves Home for another section. It keeps flipping pages in the background and keeps the old pager alive. Once the pager is gone from the screen, at most one already-queued advance should still happen, and then the slider should stop.

In ViewPagerSlider, the runnable calls Slide() again on every tick, whether or not sliding is enabled. Slide() posts through a new Handler(), which takes the calling thread's looper. That looper lives for the whole process, so once the loop starts it never stops. Each queued tick holds the runnable, and through it the slider and the ViewPager, even after the Home fragment's view goes away. I could add an explicit stop method and remember to call it from the fragment. Posting with viewPager.postDelayed is simpler: while the view is attached it still goes to the UI thread. After detachment the tick sits in the pager's own run queue, which is dropped along with the pager. That also changes the wording of the rescheduling comment.

The edge case is a tick posted just before detachment, which may still fire once. The test should allow that. It should switch from Home to another section, idle the main looper for a long stretch, and assert at most one page change. The Handler import becomes unused.